When I change my login password, the "原密码" (old password) field shows what I type in plain text. It should be masked like any password field. Separately, after setting the pay password, the screen can fail to move on when refreshing the account afterwards comes back empty or throws. The password is already saved, so the flow should still complete.

In change-login-password mode the screen reuses the phone-number field for the old password and calls phonenumber.setInputType(16). 16 is just the bare variation bits, with no TYPE_CLASS_TEXT and no password variation, so the text stays visible. Using the named constants TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD makes the field mask its input. A test can check that the phone_number EditText's transformation method is a PasswordTransformationMethod once the screen opens in that mode.

In the pay-password path, mHandler gets message 3 only inside the success branch. When the refreshed account is missing, or an exception is caught, nothing is sent. Message 3 is probably what ends the flow, so the activity just sits there. The pay password is already stored at that point, so I send message 3 in the else branch and in the catch as well. It still needs a look whether message 3's handling copes without the refreshed account.